In ColumnTypeLoader.loadColumnTypes, the local variables have names that say nothing, such as str for the column name read from the metadata file and ht for the per-table map of columns to types. That makes the parsing loop hard to follow and easy to get wrong when it is edited. Rename them so each name says what it holds. Behavior must not change.

loadColumnTypes reads the metadata configuration line by line with StringTokenizer. For each column it skips the label token, takes the next token as the column name and stores it in str, then lowercases it. On the following line it takes the column type. After normalizing the type (for example to java.sql.Time or Decimal), it builds a Hashtable named ht. If columnTypes already holds the lowercased tableName, ht is replaced by the existing map. The lowercased column name is then put into that map, and, only when the table was not already present, the new map is registered under the table name. The names str and ht make a reader trace the loop to learn that one is a column name and the other is one table's column-to-type map. That is the real cost here.

I am renaming str to columnName and ht to tableColumns everywhere they appear, including the declaration near the top of the method. Nothing else changes. The redundant second toLowerCase on the column name and the fresh Hashtable that gets thrown away when the table already exists both stay as they are, because changing them would go beyond a pure rename. Both variables are local, so no other code should depend on their names. A quick check that the project compiles is enough. Any existing test that loads a sample metadata file should produce the same columnTypes contents, keyed by lowercase table and column names, as before.